Across the activities, the field that holds the iv_back back-arrow ImageView is named `mblack`, which reads like a colour and misleads anyone working on these screens. It should be named `mback` everywhere, with no change in behaviour.

In Circle_Message the iv_back ImageView is injected into `mblack` by the ViewUtils `@ViewInject` annotation and made visible right after `ViewUtils.inject(this)`. The name is a misspelling of "back", and the same name is copied into many other screens. Some of them bind the field by injection and others assign it with `findViewById(R.id.iv_back)`. Each then shows the arrow or sets a click listener on it.

I want a pure rename, so the annotation, the resource id and the statement order stay as they are. The comment in onCreate names the field and has to match. Because it is a private field, each class builds on its own. But any reference I miss, in these files or in the screens I still need to check, will fail to compile, so a compile of the whole project is the real check. Since annotation binding works by field, not by name, injection is not affected. There is no behaviour to test beyond the back arrow still showing up.